Several identifiers in the database helper and the activities and adapters that use it are misspelled, such as getCatagory, buffrer, msgCoyp, WhatsUp and mRrsource. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the database helper, the copy loop names its 1024-byte array buffrer. The public lookup method is getCatagory(String sort_id), and a TODO comment in getMessage refers to that name. The method is public, and CategoryListActivity calls it with the sortID extra, so renaming it to getCategory means updating that call too. Any other caller probably needs a look, because a missed call site would fail to compile. The loop stops when read returns 0 or less, and that stays as it is. Only the variable gets a new name.

Other files have the same slips, so I am fixing them together: msgCoyp and WhatsUp in MessageDetailActivity, mRrsource in both adapters, and an image array oddly named Messages in ImageViewPagerAdapter. In CategoryListActivity the local adapter variable is named myCustomAdapter, which is also the name of another adapter class, so I rename the local to categoryAdapter. Each rename must reach every reference. No test is needed beyond a clean build, and a quick check that the category list, copy and WhatsApp share still work.